FindFragment, the community-service screen, relies on imports with unclear, meaningless names: `d.b.j0` as a nullability annotation, `d.v.c0` for obtaining the banner view model, and `m.s1` as the return type of `applyTabAuthority`. Anyone reading or changing the fragment cannot tell what these are without tracing them. I want it to use the standard, recognisable AndroidX and Kotlin types, as the other fragments and dialogs in the app are being updated to do. Behaviour must stay exactly the same.

Right now `onCreateView` is marked `@j0` on its return value and on its `container` and `savedInstanceState` parameters. The `onChanged` override in the door-type observer carries the same `@j0`. The banner view model comes from `c0.c(this).a(BannerViewModel.class)`, and `applyTabAuthority` is declared to return `s1`. The comment above `applyTabAuthority` says its null return only satisfies the callback's type. None of this is wrong at runtime, but the names hide what they mean. `j0` sits where a nullable annotation belongs, `c0` is a view-model provider, and `s1` plays the role of Kotlin's `Unit` for a function-typed callback.

I'll swap each one for the type it stands for. That means `androidx.annotation.Nullable`, `androidx.lifecycle.ViewModelProviders` and `kotlin.Unit`, matching how the other fragments are being converted. I'm only renaming, with no restructuring. I'll leave the `.c(this).a(...)` call chain as it is. I still need to check that the `ViewModelProviders` this project resolves actually exposes those method names, or the fragment won't compile.

The riskiest part is `applyTabAuthority`. Whatever passes it as a callback probably expects a function returning `s1`. I need to confirm that this callback's declared type agrees once the return type is `Unit`. The method keeps returning null, so its body doesn't change. A compile of the module is the main check. Beyond that, a quick test should confirm three things: the fragment still creates `bannerViewModel` in `onCreateView`, the door-type observer still calls `handleDoorState`, and `applyTabAuthority` still gates the device-manage click on `getDeviceManageRole() >= 1`.